The length reported for a recorded voice message is sometimes wrong, and can even come out negative or huge. This happens when the device clock changes while someone is recording, for example from a network time sync. The recording duration should reflect real elapsed time regardless of wall-clock adjustments.

RecorderUtil notes startTime from System.currentTimeMillis() right after recorder.start(). When stopping, it takes the same clock again, subtracts and divides by 1000 to get timeInterval in seconds. If stop() throws because the recording was too short, startTime is reset to the current time so the interval comes out near zero. The problem is that currentTimeMillis is wall-clock time. The user or the network can move it at any moment, so a jump during recording skews the duration, and a backwards jump gives a negative length.

I'll switch all three uses to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through deep sleep. I prefer it over uptimeMillis because a screen-off pause mid-recording shouldn't shorten the length. Every read has to come from the same clock, including the reset in the catch branch, or the subtraction mixes time bases. A test should move the wall clock between start and stop and check that timeInterval follows elapsed realtime only.